The daily 7 am alarm never goes off. The scheduling function computes a 07:00 start time, gets the AlarmManager and builds the intent for AlarmReceiver, but it never actually registers anything. It should schedule a wakeup at the next 07:00, including when that time has already passed today, and it should replace any earlier alarm rather than pile up duplicates. Separately, a market with no name should yield an empty label instead of a null.

Right now the 7 am routine sets HOUR_OF_DAY to 7 and MINUTE to 0 on a calendar taken from the current time. Seconds and milliseconds keep their current values. It then fetches the AlarmManager and builds an Intent aimed at AlarmReceiver, and stops there, so no alarm exists. If I just hand that time to AlarmManager, there is a second problem: when the call happens after 07:00, the time is already in the past and the alarm fires at once. So when the computed time is at or before now, I move it forward one day. I use setExactAndAllowWhileIdle with RTC_WAKEUP so the alarm still fires in doze. That call sets a single alarm, not a repeating one, so rescheduling after each delivery probably has to come from AlarmReceiver calling this function again, and I need to check that it does. I wrap the intent in PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE. Reusing the same code and intent means each call replaces the earlier alarm. Exact alarms may also need a permission in the manifest, which I still need to look at.

In the market-name helper, market.name can probably be null, so I fall back to "" to keep the String return type.

Tests should check that a call before 07:00 targets today, that a call after 07:00 targets tomorrow, that repeated calls leave one pending alarm, and that a null name gives "".